In the people list, typing a phone number into one row can also change other rows. After scrolling, a recycled row keeps its earlier text listener, so one field ends up writing into several people's entries. Each phone field should update only the person it currently shows.

Right now onBindViewHolder adds a new TextWatcher to itemBinding.etPhone on every bind and never removes one. When the RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Each stale watcher still holds the state it captured when it was created, probably the earlier row's bean or position. So a single keystroke goes to several people, and the extra work grows as the user scrolls. The fix is to hold on to the watcher from the previous bind and remove it before adding the new one. Storing it in the EditText's tag keeps it tied to that exact view and needs no new holder field. removeTextChangedListener copes with a null tag on the first bind.

One edge case: programmatic setText during bind would fire the new watcher if it runs after the watcher is attached. I still need to check the order of the unseen body. The tag must not be used for anything else on etPhone. I also need to check whether other EditTexts in this adapter have the same pattern. A test should bind a holder to one position and then rebind it to another. Typing should then change only the second person's phone, and the field should carry exactly one watcher.